The code leans on an opaque helper in `com.google.android.gms.internal.measurement` to close a stream after writing a file. That couples us to an unrelated library internal with an unclear name. Closing the stream should be done by our own readable code, and it should behave the same way.

Right now the write routine's finally block passes the stream to `o3_2.e`, an internal helper from the measurement package whose name says nothing. From how it is used, it probably closes the stream and swallows failures, but I can't be sure of that from the call site. The same class also handles coroutine launching and null checks in other files, and those are moving to `launch`, `async` and `Preconditions`. This file should stop importing it too.

I'll write a small private helper that takes a nullable `Closeable`, since the stream may still be null if opening failed. It closes the stream, rethrows `RuntimeException`, and ignores checked exceptions. That keeps the existing contract: the method returns false on an IOException from writing, and returns true if write completes without throwing. A failure during close must not turn a successful write into an exception. I could have used `use {}`, but it rethrows close failures, which changes behaviour. A test should cover a close that throws IOException (result stays true) and a null stream.